A prop-change buff whose skill config has "extraData": null breaks setup instead of being treated as having no extra data. The buff should still apply its single configured attribute change, so a 500-value attack buff brings the caster's attack to 150. Configs with null fields do occur and should not fail.

In TBChangePropBuff.InitAttributeData the code reads extraData with obj.getAsJsonObject("extraData"). It then returns early when the result is null, which covers a missing key. When the key is present with a JSON null, Gson hands back a JsonNull, and getAsJsonObject casts that to JsonObject. The cast probably throws, so the early-return guard never gets to run. I want an explicit null to be read the same as an absent key. So the lookup should go through a helper in GsonTools that gives back null for both cases, with no per-field special case here. The existing return then covers both, and the main value/valueType path goes on as before. Any other getAsJsonObject calls in the buff code may need the same check.

The test in BuffTest builds skill 513 (castWay 1, buffType 16, valueType 1, value 500) with extraData:null and asserts GetAttack() on agent 0 is 150. That pins down both that nothing throws and that the one attribute still changes.